The view bindings in app.ui.binding2, FiveSlotLinearBinding among them, look up their views and layouts through ai.ixtero.caption.edit.ResourceIds. They need to use the application's generated resource class, cn.norvofen.caption.R, instead. As long as they go through the separate constants class, the bindings depend on a second copy of resource identifiers that has to be kept in step with the real resources by hand. If the two copies drift apart, lookups can miss views or inflate the wrong layout. Each binding should keep its current behaviour, including which views it requires and how it reports a missing one, while taking every id and layout from R.

Right now FiveSlotLinearBinding.bind looks up five children in turn: firstSlot, secondSlot, thirdSlot, fourthSlot and emptySlot. Each id comes from ResourceIds.Id. Each found child is wrapped with IconLabelBinding.bind, and the LinearLayout root is built only after all five are present. Before each lookup the method assigns the local id variable, so that when a child is missing, the code after the nested ifs probably reports that id. inflate calls layoutInflater.inflate with ResourceIds.Layout.fiveSlotLinear, never attaches during inflation, and then adds the view to viewGroup itself when attachToParent is set.

What needs to change is the source of these integers. The generated R class is the canonical one. A separate ResourceIds holder is an indirection that can drift from it. I switch the import to cn.norvofen.caption.R and read R.id.firstSlot through R.id.emptySlot and R.layout.fiveslotlinear. The layout name has to follow the resource file name, which is all lower case, so the camel-case alias fiveSlotLinear does not carry over. The id names keep their camelCase. I could keep ResourceIds and forward its fields to R, but that would keep the duplicate layer alive, so I would rather point straight at R.

The sibling bindings in the same package get the same treatment: SpeakerBinding, ColorIndicatorBinding, RatioPanelBinding, TripleImageBinding and HighlightTitleBinding. They move to R, and their layouts become speaker, colorindicator, ratiopanel, tripleimage and highlighttitle. HighlightTitleBinding still binds its toolBar field from R.id.titleView. Any other users of ResourceIds still need a check. If ResourceIds ends up unused, it can probably go. I also need to confirm that every referenced name really exists in the generated R, since a wrong case in a layout name only fails at compile time.

The control flow stays exactly as it is. The lookup order is the same, the id is still assigned before each findChildViewById, and inflation is still detached with a manual addView. A test should inflate fiveslotlinear and check that all five IconLabelBinding slots bind to the right children. It should also remove one child, for example emptySlot, and check that bind fails and names that missing id.